Cancelling a recommended-messages fetch does not work. A caller who starts the fetch with `getRecMsgListFromServer` and unsubscribes right away still gets `onSuccessFromServer` or `onFailedGetFromServer` on its listener later, because the network request goes ahead anyway. Unsubscribing should stop the fetch at any stage, so the listener hears nothing. Other fetches made on separate instances must keep working and still report back. This matters because screens that go away need to drop a pending fetch cleanly.

Right now the recommended-messages fetch runs in two steps. First, an outer `Observable.just(1)` goes onto the io scheduler so the execute-date lookup in `MsgExecuteDateNewSysDb` leaves the caller's thread. Its subscription is never stored. Then, inside that subscriber's `onNext`, the real `getRecMsgList` request is subscribed and assigned to the `getRecMsgListSubscription` field. That assignment happens later, on a background thread. So whatever handle the caller gets back from `getRecMsgListFromServer` (probably this field) is null or stale when the call returns. Unsubscribing it cancels neither the outer step nor the inner request.

I plan to make `getRecMsgListSubscription` a final `CompositeSubscription` and add both the outer and the inner subscriptions to it. The alternative would be to keep a plain field and assign it twice. That still leaves a race: if the caller cancels before the inner request is created, the inner request starts anyway. A `CompositeSubscription` that is already unsubscribed unsubscribes anything added to it afterwards, which covers that window. Because the field is final and non-null, callers always get the same handle. I still need to check that the return statement and any cleanup code work with the new type. One caveat: once the composite is unsubscribed, the same instance cannot start another fetch, since new subscriptions are dropped immediately. Callers should create a new `GetMsgAndRecMsgList` for each fetch.

The test should sign in, start a fetch and unsubscribe it at once, then start a second fetch on a fresh instance. It should wait until the second listener is told, then assert that the cancelled listener never was. That proves cancellation holds across both stages without breaking normal fetches.